When setClick is called on MyClassFragment before its view is bound, the requested tab is lost: view setup resets mType to -1 and picks the tab from the "name" argument. The tab asked for by setClick should win over the arguments, so callers land on the tab they asked for.

In view setup, mType is reset to -1, and the "name" argument then picks a tab. That branch marks the tab selected, sets the ViewPager's current item and assigns mType. Then performClick(mType) runs, and because the tab is already selected, the click only reaches the tracking call in onClick. A type that setClick probably stored in mType before the view existed is overwritten by that reset, so the caller's request is silently dropped. The fix is to capture mType into a local before the reset and, once argument handling is done, restore it if it isn't -1. Then performClick receives it.

I'd rather keep the argument branch intact than skip it. It still initialises the selected tab state, and keeping it avoids duplicating that state. The catch is that when the requested tab differs from the argument's tab, performClick now actually switches pages, not just tracks, so the comment needs updating. A test should create the fragment with a "name" argument, call setClick with a different type before the view exists, and assert the pager ends on the requested page. A second test should check that without setClick the argument tab still wins.